Parameter names in TabPagerAdapter are terse: the constructor takes a FragmentManager called `m`, and `getItem` takes its page index as `i`. This makes the adapter harder to read than it needs to be. Give them clearer names with no change in behaviour.

TabPagerAdapter's constructor receives a FragmentManager named `m` and hands it to the FragmentPagerAdapter super constructor. `getItem` switches on an int named `i` to choose the fragment for a page, for example TodayWorkoutFragment for case 0. Single letters say nothing about what they hold. This is worse in an override, where readers expect the usual names for the manager and the page position. I will rename them to `fm` and `position`, the names people are used to in pager adapters.

This is a pure rename. Only the parameter names change, and each is used only inside its own method (the super call and the switch), so nothing else in the file or in callers changes. Java binds arguments by position, so call sites are unaffected. The override signature stays compatible. No new test is needed beyond confirming the build passes and that existing tab behaviour is unchanged.